The route viewer screen misbehaves in several small ways. Choosing a route opens a database helper and a compiled statement that are never released. Deleting the last client in a route can push the route count below zero, and pressing "next" on an empty route resets the position to 1 even though no client exists there. After a client search, if the selected client is not in the current route, the screen still keeps that client as current, even though the position stays where it was. All of these paths should leave the screen in a consistent state.

When a route is picked from the list, the handler builds a `DatabaseOpenHelper` inline. It gets a readable database, compiles an update on `tb_nokanri` for the `route_id` row, and runs it. The helper is not kept in a variable, so it cannot be closed, and the statement `smt` is never closed. I'll hold the helper in a local, then close the statement and the helper after `execute()`. Wrapping this in a try/finally would be more robust. The surrounding code doesn't use that style, so I'll keep it to plain close calls in sequence.

The delete path always decrements `route_max` after `RouteDelete`, so removing a client when the count is already 0 gives -1. After that, `route_jun` is clamped to that value. I'll only decrement when `route_max > 0`. The "next" button wraps to 1 whenever `route_jun` is not below `route_max`, and that includes an empty route. Guarding the else branch with `route_max > 0` leaves the position untouched when there is nothing to move to. Position 0 probably means "no client", but that still needs a look in whatever code loads by `route_jun`.

In the search result handler, `client` is overwritten before `ChkRouteClient` is called. When the result is 0 the position stays the same, but the displayed client data no longer matches `route_jun`. I'll read the result into a local `wk_client` and assign `client` only inside the `wk_route_jun != 0` branch.

Tests should check four things. Deleting from an empty route leaves `route_max` at 0. "Next" with `route_max` at 0 keeps `route_jun` as it was. A search that returns a client outside the route leaves both `client` and `route_jun` unchanged. Selecting a route still saves the id to `tb_nokanri` after the helper is closed.